Several Robolectric UI test classes each define their own private copies of the same helpers. One helper runs the app until a condition holds, one starts the next activity the app asks for, and one opens the deck as a returning user. The copies drift: TopStoriesTest has a variant that returns nothing. The wanted outcome is one shared definition that every test uses, so waiting behaviour stays consistent across the suite.

Right now SearchAndTopicTest and MyAlertsAndWearTest each carry private static until, next and deck. VideoCaptionsTest has until and next, and it repeats the deck steps inline. TopStoriesTest has its own settleUntil, which returns void. All of them loop up to 40 times over AppHost.settle(500), so at most 20 s of the app's clock, and they rely on AppHost.follow, returningUser and launch. These helpers belong on AppHost, next to settle and follow. I'll make until, next and deck public static there. deck launches StartActivity, so AppHost needs an import for that class and for BooleanSupplier.

In this file I drop the three private methods and their BooleanSupplier import. I add static imports for deck, next and until, so the call sites stay the same. The other test classes change the same way. TopStoriesTest calls AppHost.until and ignores the boolean. That is fine, because its old settleUntil ran the same loop. There is no new behaviour to test. What has to hold is that the existing tests compile and pass unchanged, and that the 20 s bound is kept.